Our coroutine bodies, including CityLoaderCoroutine, rethrow a failed resume result through our own SportUiHelpersKt.throwIfFailure instead of the Kotlin standard library's. We want every suspend lambda to use the standard library's failure check on resume, so a failure surfaces before any work runs. The behaviour should stay the same. This is a consistency cleanup across the coroutine classes.

Each of the three mode branches in CityLoaderCoroutine's invokeSuspend starts by reading the suspended marker. It then calls SportUiHelpersKt.throwIfFailure(result) before touching owner.dispatchers, computeSelection or computeCount. That helper is a project-level copy of what kotlin.ResultKt.throwOnFailure already does: throw the exception carried in a Result.Failure and otherwise return. Keeping a private copy risks drift and leaves every coroutine class tied to the UI helpers. So I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt. I prefer this to keeping a helper that just delegates, because that still leaves the indirection in place.

The same swap is needed in the other coroutine classes, and where SportUiHelpersKt is no longer used its import can go. Whether throwIfFailure itself can be deleted still needs a project-wide search for remaining callers. The rest of each branch stays as is, including the rule that a count of 0 sends no event. A test should resume each mode with a failed result and check that the exception propagates with no event emitted and no dispatcher work. It should also check that a successful resume still runs each branch as before.